When a persistent object's setter takes a long, the value must arrive as a BigDecimal. If the backing store hands back an Integer, Long or other numeric wrapper, the conversion fails with a ClassCastException. Separately, a null value for a Blob setter throws a NullPointerException instead of being passed through. Both setters should accept these values and behave sensibly.

Right now the long branch casts the incoming value straight to BigDecimal and calls longValue(). Any other numeric type therefore fails at the cast, even though every wrapper can produce a long. Casting to Number instead keeps the existing behaviour for BigDecimal, where a fraction such as 12.9 is still truncated to 12, and covers Integer, Long, Double and the rest. I'll update the comment so it no longer claims values come only as BigDecimal. A null value would still fail in this branch. I'm not changing that here.

The Blob check loads java.sql.Blob and then calls value.getClass() to compare with byte[]. A null value throws at that call before anything can happen. Adding a null guard ahead of getClass() lets null skip the wrapping, so values[0] presumably keeps whatever was set earlier. Tests should cover a long setter fed an Integer, a Long and a fractional BigDecimal, and a Blob setter fed both null and a byte[].